The calendar picker screen no longer builds. It refers to the meeting builder and the flow state through dollar-separated names like InstameetActivity$Meeting$Builder and InstameetFragment$FlowState. Those names do not resolve now that InstameetActivity declares Meeting.Builder as a nested type and InstameetFragment provides FlowState. It also reads the calendar's name from a field that does not match what the rest of the app expects.

The picker should compile against these types again. When the user picks a calendar, or the first one is chosen for them, the meeting should record that calendar's display name.

CalendarPickerFragment keeps a meetingBuilder2 field whose type is written as InstameetActivity$Meeting$Builder. It imports that name and InstameetFragment$FlowState as if they were top-level classes. InstameetActivity now declares Meeting.Builder as a nested type, and its own meetingBuilder field is typed Meeting.Builder. So the dollar forms have nothing to resolve to, and the fragment fails to compile. The fix is to import InstameetActivity and InstameetFragment and refer to their members: InstameetActivity.Meeting.Builder for the field, and InstameetFragment.FlowState in the handleFlowState override. I could add nested-class imports instead, but qualified names match what MeetingSubmitCallback and ChooseMatchFragment are switching to, and they keep the owning class visible at the use site.

The fragment calls setCalendar in two places, and both pass calendarInfo.name. One is in onLoadFinished, when nothing is selected and the loaded list is non-empty: the first entry is taken and row 0 is checked. The other is the item-click handler, which casts the adapter item to CalendarInfo. Both should pass calendarInfo.displayName together with id and accountName. That is probably how CalendarInfo exposes the user-visible calendar title, but I still need to check that field and what setCalendar expects as its second argument. The auto-select branch only runs when data.size() is above zero, so an empty calendar list still leaves the builder untouched. handleFlowState keeps resuming the flow at once.

A test should pin down two cases. First, loading with no prior selection puts the first calendar's id, display name and account name into the builder and checks position 0. Second, clicking a row records that row's display name. Other places that read CalendarInfo.name, or that still use the dollar forms, probably need the same treatment.